Range requests of the form "bytes=500-", with no end offset, currently fail when parsed, so clients that resume or stream from an offset get an error. Such requests should be served from the start offset to the end of the resource. The Content-Length should match the bytes actually sent, and no bogus "null" X-Telnetro-Content-Range header should be sent.

The Range header parser in ResourceWebRequestHandler strips "bytes=", splits on "-", and calls toLong() on the last part. For an open-ended range that part is an empty string, so the call throws. I will make the end nullable: an empty last part gives a null end, and otherwise the value plus one, keeping the existing exclusive-end convention. The header builder has a second problem. It only computes end minus start when both the request and its end are present. When the end is null it falls back to the full metadata.size, which overstates the length for any nonzero start. I will change it to use request.end, or metadata.size when the end is null, minus start. If both are unknown, the size becomes null and Content-Length is omitted, as the existing comment intends.

The X-Telnetro-Content-Range header is currently set with contentRange.toString(). When contentRange is null, that writes the literal string "null". I will set the header only when a value exists. Tests should cover "bytes=0-99" producing a size of 100, "bytes=500-" on a known-size resource producing size minus 500, an open range with unknown size dropping Content-Length, and no X-Telnetro-Content-Range header when there is no range. I still need to check how the end for Content-Range is derived when request.end is null.